Several names in the shared base activity are misleading or meaningless, and that makes the order-status, photo, video and file-picking code hard to follow. In the order-status request, a variable called orderId actually holds the request URL, while the real id arrives in a misspelled parameter. Elsewhere there are names like uri2, view2, editDialog2, videoUri2, loginPt, PICK_FILE2 and isCabackUP. I want these renamed so each one says what it holds, with no change in behaviour, so the next person changing payment or picker logic doesn't misread it.

The worst case is requestOrderStatus. It takes the order id as a parameter spelled oderId, then declares a local called orderId and assigns it ApiUrls.alipayResultPath plus the id plus a trailing slash. That local is what gets passed to client.get as the URL. Anyone reading the call sees an order id being used as a URL. I will rename the parameter to orderId and the local to url. After that, the path builds from orderId and client.get receives url. The log line keeps printing alipayResultPath plus the id, with no trailing slash, exactly as it does now. Both isFix branches currently build the same path. I keep them identical because this is a naming pass only, and any difference between them belongs in a separate change.

The SharedPreferences handle for "DATA_LOGIN" is called loginPt in two places: requestOrderStatus and the setup code that reads USERID_KEY to build downloadPath. I will call it loginPrefs in both. The keys read ("csrToken", "sessionid", "USERID_KEY"), the MODE_MULTI_PROCESS flag and the empty-string defaults all stay as they are. The comment about the cookie and the X-CSRFToken header coming from the same saved login still holds, because both values are still read from the same preferences object.

In onActivityResult, the numbered names are just disambiguation leftovers. uri2 is the file Uri built from imgPath, so it becomes imgUri. videoUri2 becomes videoUri. In the photo-rename dialog, view2 is the inflated dialog_edit2 layout and editDialog2 is the file-name EditText, so they become dialogView and nameEdit. I have to update every reference in the same block: the crop call, onPickReturn, getBitmapFromUri, builder.setView, RenamePhotoListener and ClearOnFocusListener all receive the renamed locals. I am not renaming the layout resource dialog_edit2. Changing a resource name would reach outside this class.

PICK_FILE2 is the request code 0x1012, and the only visible difference from the other pick path is that its result is handled as a content Uri from intent.getData(). So PICK_FILE_CONTENT_URI describes it better. The value stays 0x1012, so it keeps its separation from the other request codes and from the private permission codes that the nearby comment warns about. It is protected, though, so subclasses of this base activity may reference it by name. Before renaming I need to search the project for any uses and update them, or the build breaks.

In takeCroppedPhoto, isCabackUP becomes crop and the javadoc @param changes with it. The listener parameter handleResult becomes pickListener. That name shadows the field, but the assignment already uses this.pickListener explicitly, so the field still gets the argument. cropEnabled is still set from the boolean, which is what the later onActivityResult branch checks. Parameter names don't affect callers, so no call sites change.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with every reference updated. A useful test would pin down the request path. Calling requestOrderStatus with a known id should hit alipayResultPath plus that id plus "/", with both true and false for isFix, and the cookie and X-CSRFToken header should carry the saved token. Another test should confirm that takeCroppedPhoto with crop false hands the picked image straight to the listener, while crop true routes it through cropping.